The calendar widget picker screen no longer lines up with the rest of the project. Its layout binding, the permission helper it calls, and the popup it shows have all moved to different names, so the activity refers to things that no longer exist. The screen's tiles must still react to taps. Each of the ten tiles should open the shared popup with its own preview. Adding a widget should still go through the permission request: grant adds the widget, denial shows only a toast. The calendar, time and weather pickers should all keep working the same way.

Right now `initView` wires click listeners to `llIncludeCalendar1` through `llIncludeCalendar10`. `getPermission` calls `e_2.j` with an anonymous `e_2.c_2`, and the popup is attached with `viewPop.windowManager.addView(viewPop.contentView, params)`. None of that matches the current pieces. I'm not sure where the name `e_2` came from. The binding now exposes the ten tiles as `calendarLayoutN`, where each tile wraps `widget_calendarN` and is bound as `includeCalendarN`. The numbering is not contiguous: it runs 1–7 and then 11, 12, 13. The permission helper is `PermissionUtils` with a `SimpleCallback`, and the popup's root is now reached as `view`.

I'll point this activity at the names that exist rather than bring back the old ids in the layout. The `calendarLayoutN` names follow the widget layout each tile previews, and that is easier to follow than a running 1–10 index that hides the jump after 7. I'll keep the `PermissionUtils.j` call as it is. What `j` does is unclear from its name, but it is the same entry point the time and weather pickers use, so I'd rather not change the permission flow in the same step. The popup stays as it is now: one instance built in `initView` and reused on every tap.

The main risk is the jump in numbering. The old eighth, ninth and tenth tiles now correspond to `calendarLayout11`, `calendarLayout12` and `calendarLayout13`. The `onClick` dispatch probably switches on view ids, so it still needs a look to make sure those three tiles map to the 11–13 widget layouts and providers, not 8–10. `llIncludeCalendar0` also appears on the binding. I don't attach a listener to it, and I should check it isn't meant to be a tile. `WidgetTimeActivity` needs the same import, callback and `view` changes, `WidgetWeatherActivity` needs the import, `PermissionUtils.j` and `view` changes, and the weather screen also needs its back button and `weatherLayoutN` renames.

A test should tap each of the ten tiles and check two things: the popup is added to the window manager, and its preview matches that tile's widget layout. That matters most for the last three tiles. On permission grant, the matching widget layout and provider should be requested. On denial, only a toast should appear and no widget should be added. The back image should still finish the screen.